The menu list items in this file still use old, inconsistent names. TextValue is imported from the textvalue package, null checks go through a cryptic Intrinsics.G, and content() forwards to ListItem.DefaultImpls.content. Other list items are moving to shared names: the text package, Intrinsics.checkNotNullParameter, and a DefaultImpls.render entry point. This item should match them so the item classes build and read the same way.

MenuItemViewState imports TextValue from textvalue and guards price, title and otherItem with Intrinsics.G. Its content override forwards to ListItem.DefaultImpls.content. Sibling items such as MenuNoticeItem and SuggestedOrderItem are being moved to text.TextValue, Intrinsics.checkNotNullParameter and ListItem.DefaultImpls.render, and GarneMexHeaderItem and the loyalty items to ListItem.DefaultImpls.render. If this file keeps the old names, it either stops compiling or stays the odd one out. The helper name G is unclear. checkNotNullParameter states what it does and matches what AlertInsetBannerErrorItem now calls.

The change is a rename only. The constructor still checks price and title. isSameContent still checks otherItem and then compares with Intrinsics.areEqual. The overridden method keeps the name content, but it now forwards to DefaultImpls.render. I keep the override name because the interface method it implements probably still has that name, and that needs a look. I also need to confirm that DefaultImpls.render accepts the same arguments (item, actionListener, composer, changed) and that text.TextValue is the same type the rest of the file uses. A test should pin down that a null price or title still throws from the constructor with the parameter name. It should also check that isSameContent stays equality-based and that content still renders the item.